Two screens crash or misbehave because their dependencies never get set. One is the single-choice gifts dialog in home, and the other is the remove-from-cart fragment in the cart observers. Nothing wires them up, so they have no view-model factory, and the cart screen also has no analytics. Both screens need to be hooked into the app's dependency setup, the same way their sibling screens already are, so they can be opened safely.

The AppComponent keeps a list of `injector<T> { ... }` entries. Each one assigns fields such as `viewModelFactory` and `analytics` onto a fragment or dialog when it attaches. `MultipleSelectionGiftsDialog` already gets its `viewModelFactory` this way. `RemoveFromCartLosingPromoDialog` does too, and `ShoppingCartNotEmptyFragment` gets both `analytics` and `viewModelFactory`. `SimpleSelectionGiftsDialog` and `RemoveFromCartFragment` have no entries, so their lateinit-style fields are probably never assigned and access would fail at runtime. The fix is to add matching injector entries. I'll give the gifts dialog only `viewModelFactory`, like its multiple-selection sibling. I'll give the remove-from-cart fragment both `viewModelFactory` and `analytics`, like the cart fragment next to it. I also need imports for `app.observers.RemoveFromCartFragment` and `home.ui.SimpleSelectionGiftsDialog`.

I'm sticking with this registry rather than building the dependencies inside each screen, because every other screen here goes through it. I should check that both classes really expose these fields and nothing more, such as a router or config, that would need assigning. If the fragment has extra fields, the injector has to set them too. A test should attach each screen through the component and assert that `viewModelFactory` is set, and for the fragment that `analytics` is set too.